When an event triggers a campaign and the server's response carries a study under data.studies, the SDK ignores it. It only looks at data.flows, so a triggered survey is never shown to the user. A triggered study should open as a survey dialog showing its questions in order, with each answer sent back to the server. No other campaign should show while the survey is open, and the next one may appear once the survey closes.

The trigger callback in j_2 reads data from the response body and goes straight to data.flows. If there are no flows it logs "Campaign Trigger: nothing to show", so a study payload is simply dropped. I'll check data.studies before the flows and take the first study. Each entry in its questions array becomes a CardModel through a new CardModel.fromJson. That method fills in missing arrays with empty ones and keeps the default colours unless the server overrides them. Because a study is handled first, it takes precedence over flows, and the handler returns without looking at flows.

The dialog has to be built on the UI thread, so I'll do it in activity.runOnUiThread through AppConstants.showSurvey. I'll pass it studyId, showCompletion (default true), completionText (default "Thanks for your input") and hideBranding. Clearing sdk.campaignShowing in the dismiss listener frees the slot for the next campaign. A study with an empty questions array is probably worth a look: it would open a dialog with no cards. A malformed study, such as one missing its questions, throws into the existing try.

This also requires the multi-choice and text-input cards to have real constructors. The test should track "Order Placed" and walk each card in order. It should check the rating colour, the half-second delay before the rating is sent, the TRACK_EVENT action, that the required Next button is enabled only once an option is chosen, and the completion step.